The code uses a project-local `UnitValue` holder wherever it needs the unit value, and some call sites reach it as `UnitValue.instance` while others use `UnitValue.INSTANCE`. These spots should use Kotlin's own unit singleton instead. Effect keys and lambda return values would then be the standard value that Compose and Kotlin callers expect, consistently across the codebase.

In `LoginScreens`, the fade-in effect is remembered, rebuilt when `i` changes or when `composer.changedInstance(animatedFloat)` reports a change, and launched through `RefHelpers.launchEffect` with `UnitValue.instance` as its key. Other files pass or return `UnitValue.INSTANCE`, so the holder is reached under two different field names. The code plainly needs Kotlin's `Unit`: `MultiCaseFunction` even declares its local as `kotlin.Unit` while assigning it from `UnitValue.INSTANCE`.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` directly, rather than fixing up the `UnitValue` holder. That removes the indirection and the inconsistent field names. The key is a constant either way, so the effect still restarts only through the remembered block. Only the reference changes, not the behavior, as long as `UnitValue` probably resolves to that same singleton. That still needs a check. The comment in `LoginScreens` that names the key has to be updated too. The same swap applies to every file that references `UnitValue`, and then I need to confirm that nothing refers to it any more before it can go. A useful test is that the fade-in effect still launches once per composition and relaunches when `i` changes.